The view-binding classes for our activities look up their views through a helper class of our own, `ViewFinder`, and different classes call different methods on it. We want every binding class to use Butter Knife's standard required-view lookup instead. That way all bindings behave the same when a view is missing or has the wrong type, and they stop depending on a separate helper.

Right now BaseWebViewActivity_ViewBinding imports com.belrevel.surelive.ViewFinder and calls ViewFinder.findViewAsType for titleBar, progressBar and flRootView. Its sibling bindings mostly call ViewFinder.findRequiredViewAsType, and SelectFriendActivity_ViewBinding calls ViewFinder.find. So this helper is reached through at least three method names, and I can't be sure they all behave alike when a view is absent or has the wrong type. I'm not checking each variant one by one. I'll point every binding at butterknife.internal.Utils.findRequiredViewAsType, which has the same argument shape: source, id, the "field '...'" description, and the class. That gives every binding required-view semantics, matching the ones that already used the "Required" form.

In this class only the import and the three field lookups change. R ids such as R.id.fl_rootView and the description strings stay the same. The other binding classes need the same swap, including ones I haven't listed here. Afterwards I need to check whether ViewFinder has any remaining callers before deciding what to do with it. A test should inflate each activity's layout and confirm the fields bind. It should also check that a missing id fails with a message that names the field.